The listing model that describes a product uses placeholder field names that say nothing about their contents. Its subtitle holds the icon URL, code holds the introduction text, detail holds the product id, records holds the pictures and items holds the booths. Code that reads it, such as the booth detail screen, ends up writing things like "intro text = code" and "logo = subtitle". This is hard to review and makes it easy to read the wrong field. I want the model's fields and accessors named after what they hold, with every caller and test updated, and behaviour otherwise unchanged.

Right now `BoothDetailFragment` sizes its `ImagePagerAdapter` from `goods.getRecords().size()` and fills `introTxt` from `goods.getCode()`. It gives `goods.getItems()` to `ClerkAdapter`, loads the logo through `ImageLoader.display` with `goods.getSubtitle()`, and in `initData` preselects `(AddressInfo) goods.getItems().get(0)`. None of these names tells a reader that records are pictures, items are booths, code is the intro or subtitle is an icon URL. The same is true elsewhere. `BoothFragment` and `SubmitClickListener` send `getDetail()` as `vgoodsId`, and the listener indexes `getItems()` for the booth. The test asserts `getDetail()` equals "105" for a collected listing.

I could leave the fields alone and add comments, or add aliased getters next to the old ones. But then two names would exist for the same data, and the misleading ones would stay in use. Renaming the fields in `ListingInfo` is better: subtitle becomes icon, code becomes intro, detail becomes id, note becomes favoriteId, remark becomes initial, records becomes pictures and items becomes booths. The compiler then flags every caller. That covers this fragment, `BoothFragment` including its selectedIndex comment, `BoothItemClickListener`, `SubmitClickListener` and `ShopRequestTest`. Whatever code fills these fields from responses also has to move to the new setters. That code probably lives in the request parsing layer and still needs a look, because getting a mapping wrong there would silently put data in the wrong field. `ListingInfo` is `Serializable`, so anything that keeps serialized instances with the old field names would probably stop matching. That needs checking too.

The fragment's logic stays the same. It still requires goods to be set and the booth list to be non-empty before `get(0)`, and the pager height and `setOffscreenPageLimit(0)` are untouched. The test should confirm that listing 103 has two pictures, that its first booth is named "鑫源地板" with discount type "1", and that the collected listing's id reads "105".